In the snow angels interaction, the private value 54 is named `layer`, but it is a navigation node id. It is passed to `world.navigation.getNode` to place Grandpa's sprite, and both snow angel obstacles are built with it. The name suggests a draw or z layer, which misleads anyone reading or tuning the scene. The name should say what the value is, with no change in behaviour.

The value 54 has three uses in this class. `grandpaSprite.setWorldPositionXZ` takes the position of `world.navigation.getNode(54)`, and both `LeftSnowAngels` and `RightSnowAngels` pass it to the `ArenaObstacle` constructor. The setup also calls `setPseudoZ(1220f)` on the sprite, which is a real depth value. A member called `layer` sitting next to that invites someone to treat 54 as a depth or render layer and change it for the wrong reason. The getNode call makes clear it is a node index, so I'll rename it `angelsNode`. That ties it to this scene, which a bare `node` would not. The same pass over the Mona Lisa interaction renames its loop bound `c` to `steps`.

It is a pure rename of a private member, so nothing outside the class can depend on it. Only the three uses inside the class need updating, and the inner classes still read the outer value as before. The constructor parameter of `ArenaObstacle` might also be called something layer-like. That needs a look, but it is out of scope here. No new test is needed beyond the existing build and any scene tests still passing, since the node id and placement stay exactly the same.